Nothing today checks what happens when a rocket lands among enemy units. A blast should hurt every unit on the targeted side that stands within its range, not only the unit it was aimed at, and should leave units outside that range alone. When every unit of a script-created team dies, the team should be forgotten everywhere. Its script memory slot should drop to zero, the per-side unit counts should fall, the loss should be recorded, and the team should no longer be found by side and id. Mission scripts depend on all of this.

My plan is a test in BattleTest that builds this situation by hand. I start a game from the main menu and pause the canvas with hideNotify so that nothing moves while I set things up. Then I add two teams on side 1 through ScriptRunner.addUnits. The first, id 300, uses memory slot 33 and should give two units. The second, id 301, uses slot 34 and gives one. I take the first two units from Emulator.units(1) as the pair and the third as the far unit. Effect.spawn needs a timestamp on the game clock, so I take the wall time and subtract SDKMIDlet.instance.pausedTotal. I fire effect 3 with damage 10 from building 12 at the first unit, then resume with showNotify.

From health 50 I expect both units of the pair at 40 and the far unit still at 50. That shows the splash reaches a neighbour and stops at a limit. I do not assert the radius itself, only this outcome. Waiting on a health change is better than sleeping, because flight time depends on distance and frame timing.

For the second half I first check that memory[33] reads 2. Then I set health to zero on both units of the pair by reflection, which stands in for them dying, and wait until GameState.unitCounts[1] falls to 1. After that the test should pin down that memory[33] is 0 and that UnitGroup.unitCounts[1] also reads 1, so the two counters stay in step. GameState.enemyUnitsLost should be 2. findTeam(1, 300) should return null, so a script can no longer reach a dead team. I also assert that score stays 0 in this mode, since kills should score only in battle. The cleanup path in the unit update code probably needs a look to confirm it clears the slot and the counts together.